In the DropDownTime date dropdown, scrolling the picker wheels and then cancelling still changes the selected range. The filter then uses the scrolled day while the text shows the old date. The range should change only on confirm, so a cancel leaves the old date in place.

The picker's OnTimeSelectChangeListener sets startTime to DateUtils.getSpecifyDayStart(date) and endTime to DateUtils.getSpecifyDayEnd(date) on every wheel movement. This happens before the user confirms anything. If the user scrolls and then cancels, the fields keep the scrolled day, but the label is never updated. Whatever reads startTime and endTime then works with a range that no longer matches the shown date. I considered saving the old values and restoring them in a cancel handler, but that needs extra state and is easy to miss on other ways of dismissing the picker.

The cleaner fix is to stop writing the range in onTimeSelectChanged and keep only the logging there. The range should be set only in the confirm path. I still need to check that the confirm callback, probably onTimeSelect, sets both startTime and endTime the same way and updates the text. A test should scroll, cancel, and assert that startTime, endTime and the text are unchanged. It should also confirm a new day and assert that all three update.